The copy popup in the chat screen uses local names that say nothing about what they hold. `radius1` is the corner radius of the message text background. `copyText` is really a flag for whether copying to the clipboard worked. Rename them to say what they mean, so the popup is easier to read and maintain, with no change in behaviour.

In `CopyPopUp` there are two misleading local names. `radius1` holds the 24.0f corner radius passed to `AppUtils.setPairedCornerBackground` for `messageText`. The number suffix hints at a second radius that doesn't exist, and the name doesn't say which view it is for. `copyText` holds the result of `ShareUtils.copyToClipboard`, which is then tested in an if. It reads like the text being copied, when it is really the success result. I'll rename them to `messageTextRadius` and `isCopied`, which says what each one is and follows the usual boolean naming.

This is part of a wider naming cleanup in the chat code, so I'm keeping it to pure renames. The values, the order of calls, the API-level check against `S_V2` and the toast condition all stay as they are. I could inline the radius, but a named value documents the magic number better than a bare literal. Both names are local, so nothing outside this file needs to change. There's no new behaviour to test. Existing behaviour should hold: the toast appears only when copying succeeds on API 32 and lower.